The sentence-filling result loader for a topic is file-private today, so other code in the module cannot call it or test it directly. The entity it builds should also get its own editable list of items. That lines it up with the other practice and result loaders in the module.

Right now sentenceFillingResultLog is a private extension on EikenRwlViewModel. It fetches the practice log with 1 as the second argument and emits exactly one SentenceFillingResultData. The early return after an empty item list keeps that to one. The view model is moving its liveData builders to delegate into these extension helpers, as the shadow-follow path is being changed to do, and the sibling loaders are becoming internal. So this one needs internal visibility too, so the view model and tests in the module can reach it. I keep it as an extension instead of moving it into the class, because the sibling helpers stay extensions as well.

When it builds CommonSelfUnderstandingFillingResultEntity, it passes commonSelfUnderstandingFillingItems straight in. The entity's parameter probably now expects a MutableList, or at least should own its own copy, so I pass a fresh mutable copy. That way changes to the entity's items never alias the local list. The call sites of the constructor still need a look. A test should check that one value is emitted per call, for both empty and non-empty logs. It should also check that the entity's list is a different instance from the source list.